When ads are preloaded, the interstitial is loaded by logic written out in the preload routine itself: its own check of the loading and loaded flags, its own flag update and its own load call. This copies what the interstitial holder should own. Loading should go through one shared path so the rules that prevent duplicate loads cannot drift apart between callers.

Right now, after `preloadAdsCoroutine` sets `RewardedAdHolder.adUnitId` and `InterstitialAdHolder.adUnitId`, it checks that `InterstitialAdHolder` is neither loading nor loaded. It then sets `isLoading` to true and calls `InterstitialAd.load` with the application context, the holder's unit id, a fresh `AdRequest` and an `InterstitialLoadCallback`. That guard and its bookkeeping belong in the holder. Any other place that starts an interstitial load probably repeats them or skips them. I'll call the holder's own `load` with `context.applicationContext` instead, so the application context is still used. I still need to check that this method applies the same two-flag guard, sets `isLoading` before it loads, and reads the current `adUnitId`. The call must stay after the unit id is assigned.

After this, `InterstitialAd` and `InterstitialLoadCallback` are no longer used here, so their imports go. `AdRequest` probably stays for the app-open load. A test should check three things: two preload calls start only one interstitial load, nothing loads when an ad is already loaded, and the request uses the unit id assigned just before.